Presenters across the app compare server result codes against bare numbers such as 20000 for success and 50006 for an expired login. The same literals repeat in many presenters and in the token interceptor, so their meaning is unclear and a code change would mean hunting down every copy. These checks should refer to one shared, named definition of these codes, and behaviour must stay exactly the same.

In this presenter, both the bank card list request and the user info request check `getResultCode()` against 20000 and 50006. On 20000 the card list handler passes `bean.getData()` to `getBankCardList`, while the user info handler passes the whole `UserBean` to `getGetUserInfo`. On 50006 both do nothing. Any other code toasts `bean.getMessage()`. The same pair of literals appears in many other presenters and in `TokenInterceptor`, where 50006 triggers a token refresh. That use is why I name the constant for login rather than for a generic error. I want every comparison to go through named constants on one shared error-code holder (`ErrCodeMessage.SUCCESS` and `ErrCodeMessage.LOGIN`). Then a change to the server contract is a single edit.

This is a pure substitution. The constant values must stay 20000 and 50006, and I must not restructure the branches. Some presenters deliberately toast on 50006 and others stay silent, and unifying that would change behaviour. Each file needs the import. The 1111 code in the interceptor probably needs a look too. A test should pin down that the constants equal 20000 and 50006, and that this presenter still calls the view only on success and stays silent on the login code.